In the database access classes, loop variables that hold fetched records are named `bla`. This happens in UserDB's group-loading loops and in DepartmentDB's user loop. The name says nothing about what the variable holds. That makes the code harder to read and review. The variables should have names that describe their contents, and behaviour should stay exactly the same.

In UserDB, two methods run a query keyed on userId. For each row they call GroupDB.get with the groupId column. Each loop stores the result in a local called `bla` and adds it to the groups list only when its name is non-null. DepartmentDB has the same pattern. It reads each user with User.read, clears that user's groups and groupadmins, and adds it to department.users. In all three loops the name `bla` hides what is held, so a reader has to look at the type to know.

I will rename these to `group` and `user`, matching their types. This is purely a rename. The queries, the null-name filter and the clearing of group data stay as they are. I need to check that the new name does not shadow a field or another local in each enclosing method. No new test is needed. Existing tests of group and department loading should pass unchanged, which confirms the behaviour did not shift.